Several names in the weather-icon helper, and in its callers, say the wrong thing. `getIconCode` takes a flag named `debug` that actually means daytime. `normalizeCode` and `denormalizeCode` really map a code to its day or night variant. The parameter `resId` in `getIconResId` picks the icon set, and a local is misspelled `redId`. Readers are misled about how day/night icons are chosen. Behaviour must stay identical.

Right now `getIconCode(code, debug)` applies `denormalizeCode` whenever the boolean is false and the code is not -1. The only caller passes `hasFutureTime`, which is cleared when the first forecast's period is 1, meaning night. So the flag is really "is it day", and `denormalizeCode` produces the night variant. `normalizeCode` and `denormalizeCode` are the pair that map between day and night codes: the visible switches handle 27 in one and 28 in the other, and the rest is probably similar. Renaming them `toDayCode` and `toNightCode` and the flag `isDay` makes the call sites self-explanatory. I'm renaming rather than adding a day/night enum because the boolean already flows straight from `DayAlmanac`, and a new type would add churn for no behavioural gain.

In `getIconResId` the parameter `resId` selects which typed array (icon set) to use. The local holding the real resource id is misspelled `redId`. I'll call them `iconSet` and `resId` so the names match their roles. Every caller of `normalizeCode` and `denormalizeCode` has to change with this. In `DayAlmanac`, `hasFutureTime` becomes `isDay` and `isDaytime2` becomes `isDaytime`. I should search the project for any other callers of the old names. Nothing here changes logic, including the fallback to index 48. Existing tests for day/night icon selection should pass unchanged. A test worth pinning down is that `getIconCode` with `isDay` false gives the same result as `toNightCode`.